Our presenters cannot call their own screen's methods without first casting `getView()` to that screen's interface. In the agent edit-profile presenter, for example, every call to `getEducationOrExperienceDetails` or `addSelectedListToAutoComplete` needs one. The same pattern shows up in the onboarding, search criteria, client profile, referral, property and post presenters. The casts are noisy and easy to get wrong. A mismatched view only fails at runtime instead of at compile time. Each presenter should see its own view interface directly from `getView()`, and behaviour should stay exactly the same.

In this presenter, `getView()` evidently returns a type that does not expose the screen-specific methods. That is why every call to `getEducationOrExperienceDetails`, `addSelectedListToAutoComplete` and `setAutoCompletionAdapter` goes through a cast to `AgentEditProfileInterface`. Calls such as `showToast`, `setValues` and `getValuesAskedFromPresenter` need no cast, so they probably live on a common base view type. The other presenters follow the same split: their generic calls are plain, and their specific calls (`displayTagList`, `displaySectionsInRecyclerView`, `displayImageInContentLayout` and so on) are cast to their own interfaces.

The root cause is that the view type is fixed too low in the hierarchy, probably in the base presenter or the per-screen null-check presenter that each one extends. The cast is the workaround. It compiles regardless of what view is actually attached, so a wiring mistake would only show up as a `ClassCastException` on a user's device. The intent of each presenter is already clear from its cast target, but the type system is not told about it.

The repetition suggests a cheaper fix: a private helper in each presenter that casts once and returns the typed view. I don't want that, because it only moves the unchecked cast into one place per class and keeps the runtime failure mode. I'd rather make the view type part of the presenter's declaration. Then `getView()` itself returns `AgentEditProfileInterface` here, `NetworkOnboardingListInterface` in the onboarding presenter, and so on, and the compiler checks the attachment. With that in place, the call sites in this class simply lose their casts. The arguments and string keys stay the same: "education", "experience", "Expertise", "language", "accomplishments" and "interest".

Most of the work sits outside this file. Probably the base presenter needs a type parameter bound to the base view, and each null-check presenter needs to pass its screen interface through. Each screen interface has to extend the base view so that `showToast` and the other common calls still resolve. Whatever attaches views to presenters must supply a matching type. That code still needs a look to confirm it already passes the right interface, since a mismatch would now be a compile error rather than a silent cast. Every presenter in the project that casts `getView()` should be converted together, or the build will mix both styles.

The edge cases are small. The `onNext` callback inside the anonymous observer reaches the view through `AgentEditProfilePresenter.this.getView()`. That reference keeps working and just drops the cast, as long as the enclosing class's type parameter is what resolves there. Null handling must not change. If a view can be detached when an async `onNext` fires, the cast used to pass null through and so will the typed call. The existing behaviour stays as it is either way, and none of the surrounding logic moves. That includes the duplicate checks with their "already added" toast and the parallel-index removal of accomplishments.

For tests, the main guarantee is compilation: every presenter now calls its view's methods with no cast. Beyond that, I'd pin behaviour with a mocked `AgentEditProfileInterface`. Adding a new "Expertise" value should call `addSelectedListToAutoComplete` with the updated list and "Expertise". Adding a duplicate should call `showToast` with the value followed by " already added". Removing a language should push the shrunken list back under "language". The save path should read both education and experience details from the view.